The shared helpers that hand out a ViewModelProvider for a Fragment or a FragmentActivity from a factory still go through the deprecated ViewModelProviders.of API. Move them to the supported way of building a provider so deprecation warnings go away, without changing what callers receive.

Right now both `ViewModelProvider.Factory.of` extensions, the Fragment one and the FragmentActivity one, delegate to `ViewModelProviders.of(owner, this)`. That class is deprecated in androidx.lifecycle, and it is probably why the build shows warnings. Its replacement is the `ViewModelProvider(owner, factory)` constructor. Fragment and FragmentActivity are both ViewModelStoreOwners, so each extension can call that constructor directly. The `ViewModelProviders` import then becomes unused and can go.

I'm keeping the extension signatures exactly as they are. Any call site using `factory.of(this)` keeps compiling and still gets a provider scoped to the same owner. That means no caller edits are needed for this file. Other code that calls `ViewModelProviders.of` directly probably still needs a look. The simplest test: a provider from each extension returns the same ViewModel instance on repeated `get`, and it builds that instance through the given factory.